The Unity player activity answers two device questions with hard-coded values. IsNetworkConnected always says the device is online, even in airplane mode, and isPad always says it is not a tablet. The game relies on these answers to decide whether to attempt online features and which layout to use. Both should reflect the real device state.

Right now CustomUnityPlayerActivity.IsNetworkConnected returns true unconditionally, and its doc comment admits it ignores the real network state. isPad returns false. Any Unity-side logic that branches on them never sees offline or tablet cases. For connectivity I'll ask the system ConnectivityManager for the active NetworkInfo. I'll report connected only when that info exists and isConnected() is true, because a null active network is the normal offline case and must not throw. For the tablet check I'll use the resources Configuration and isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_LARGE). That avoids hand-rolling masks on screenLayout, and it treats xlarge as a pad too. The stale comment goes away.

Tests should pin both paths under Robolectric. A freshly launched activity reports connected, since the default shadow has an active network. After shadowOf(connectivityManager).setActiveNetworkInfo(null) it should report disconnected. For isPad, the default qualifiers should give false. After RuntimeEnvironment.setQualifiers("large"), a newly launched activity should give true. These tests need imports for ConnectivityManager and Shadows. The activity probably needs network-state permission in the manifest, which still needs a look.